Several screens of the "me" area put text on backgrounds it barely stands out from. This affects the tab titles under the logged-in header and the match detail scores and player rows. Tests need a way to say "this text is readable where it sits" by giving its contrast against whatever solid colour is actually behind it. That way a colour regression fails a test instead of shipping.

The shared test helper MeTab has tools for clicking, laying out and reading text, but nothing to judge colour. I want tests like the one for the me tab's indicator titles, and the one for the record detail's score and player-row texts, to assert a WCAG contrast of at least 4.5. That needs the text colour and the colour behind it. Often the TextView itself has no background and an ancestor paints it, so I walk up the parents until one has a ColorDrawable and use its colour. I take the text side from getCurrentTextColor so that colour-state lists resolve to the colour for the current state.

The luminance follows the WCAG formula: sRGB channels are linearised with the 0.03928 threshold, then weighted 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05). Alpha is ignored, so translucent colours would be judged as opaque. If no ancestor has a solid colour, the walk would fail at the root with a cast error. That is acceptable in a test, where it just flags an unexpected layout.